Order columns in a tickets layout cannot work fully with generic table rows that carry an order. They can only set display attributes on OrderRow. They have no way to build a custom editor just before a row is edited, no shared check on whether an edited value is acceptable, and no defined cell style for ticket rows. Subclasses such as the quantity column need all of these to edit ticket and basket rows consistently.

Today OrderColumn writes display attributes only through the OrderRow overload. getCellEditorFor goes straight to super.getCellEditorFor and then installs the scroll wheel handler, so a column whose editor depends on the row, for example a spinner configured from the order's contract, has no hook to build it. I'll add a setAttributeValue overload taking jclient.TableRow that writes into the order's display attributes and fires the row change, the same as the existing one. I'll also add an initEditor hook that getCellEditorFor calls only when this.cellEditor is still null. Its default just calls getCellEditor(), so columns that don't override it keep building the editor as before. Because the hook is guarded by the null check, the editor is built once and then reused rather than rebuilt for every edit. Subclasses that need a per-row component override it.

I'll add resolveDefault as a shared acceptance rule. A value passes when it has non-blank text and the row is non-null with an order that Order.isEmpty does not report as empty. I'll also add a transient ticketsCellStyle field defaulting to TickDot.NONE, since ticket rows show no tick dots. Tests should cover three things: getCellEditorFor calls initEditor only while the editor is unset, resolveDefault rejects null, whitespace and orderless rows, and the TableRow overload both stores the value and fires the change.